The downloads screen, like several other screens, still depends on old in-house helper packages (base, compat, util) for its base activity, for starting an activity and for putting values into bundles. We want these screens to use the project's own BaseActivity and the standard AndroidX core helpers instead, so the code builds against supported libraries and behaves the same as before.

The downloads activity extends BaseActivity from the old base package. When it opens a PDF in a Custom Tab, it adds the "android.support.customtabs.extra.SESSION" extra only if the intent lacks it, and it sets that extra through BundleUtils.putValue with a null value. It then launches the Google Docs viewer URL through ColorResources.ActivityStarter, after an odd, unused read of ColorResources.lock. I am replacing each helper with its AndroidX equivalent. BundleCompat.putBinder with a null binder is the documented way to mark an intent as a Custom Tabs intent. ContextCompat.startActivity takes the same arguments: context, intent and null options. The stray lock read goes away because nothing uses it.

The other screens and the FCM service make the same move, to the app's BaseActivity, ContextCompat, LocalBroadcastManager, Retrofit and Picasso, so the imports have to agree everywhere. I keep the raw pdfUrl concatenation as it is. A test should check that the launched intent carries the session extra, that its data URI starts with the viewer prefix plus the URL, and that an extra which is already present is left alone.